The faith achievement repository only covers the amen/day and quiz reminder settings. The other fields of the synced config are the first-quiz date, first login time, share count, Bible font type, font size and theme. Callers have no single place to read-modify-write these fields. Whoever needs to change one has to rebuild the persistence and sync-dirty logic themselves, which risks inconsistent saves and missed sync. The repository should handle these settings too, bump their modify-time stamps the same way the reminders do, and let callers set or clear the sync flag directly.

Today every setter in FaithAchievementRepo goes through the private `update`. It loads the local config with `getLocalConfig()`, applies the lambda, writes the JSON under KEY_LOCAL_CONFIG, and clears KEY_SYNC_SERVER when `markChanged` is true. The reminder setters, such as `setQuizReminderEnabled`, also stamp their own modify time, but only when `markChanged` is set. That whole path is private. Code that touches the other synced fields has nothing to call, so it probably writes prefs itself or keeps its own copy of this logic.

I'll move the persist step out of `update` into a public `saveConfig(config, markChanged)`. Then a caller holding a whole config, such as one just merged from the server, can store it with the same dirty-flag rule. `update` will call it, so there is still one write path. I'll add `setSyncFlag` so a completed upload can mark the config synced. Then I'll add thin setters built on `update` for firstToQuizDate, firstLoginTime, shareCount, and the Bible font type, font size and theme. The three Bible settings stamp `bibleFontTypeModifyTime`, `bibleFontSizeModifyTime` and `bibleThemeModifyTime` only when `markChanged` is set, matching the reminders. I assume the server compares these stamps, so an apply-from-server call must not stamp. The first three fields have no modify-time counterpart that I'm using, so they just get set. `saveFirstLoginTime` takes `markChanged` first, unlike the others. That ordering is odd, but I'll keep it consistent with what callers expect.

Callers that write these fields or KEY_SYNC_SERVER directly still need to be found and switched over. Tests should check three things. First, each setter persists its value. Second, the sync flag is cleared only when `markChanged` is true. Third, the Bible modify times change only for local edits. `saveConfig` with `markChanged` false should leave the existing flag alone.